The red packet detail screen doesn't compile against the current networking layer. Its request for red packet info registers a callback typed for the generic base result, which doesn't match the detail result type the service call now works with. The screen should build again and keep loading and showing red packet details as before.

Today `doRequestData` calls `getRedPacketInfo(mRedPacketId)` and enqueues a `RequestCallback<BaseResult>`. Both `onRequestSuccess` and `onRequestFailure` take `BaseResult?` and cast it to `PPRedPacketDetailResult?` before handing it to `handleSuccess` or `handleFailure`. The service call probably returns a call typed to `PPRedPacketDetailResult`, so a callback typed to the base result no longer fits what `enqueue` expects. Other screens are getting the same fix: `PPAuthActivity` moves to `RequestCallback<PersonInfoResult>`, and `PPMyLoveHouseActivity` implements `RequestCallback` as an interface.

I'll type the callback and both overrides to `PPRedPacketDetailResult?` instead of widening the service signature. I'm leaving the existing `as PPRedPacketDetailResult?` casts in place. They become redundant but harmless, and a null still passes through the nullable cast, so `handleSuccess` keeps doing nothing on null, as its comment says. The failure path still passes a possibly null result to `handleFailure`. A test should check that a detail result reaches `handleSuccess`, and that a null result leaves the layout defaults alone.